One loyalty service call, the one made with the member's MemberGuid, silently drops any exception thrown while it is being set up. The caller's callback is then never told anything, so the screen waits forever instead of showing a connection error and letting the user try again.

Right now the call sits inside a try block whose catch (Exception ex) is empty. If anything throws before or while the request is issued, for example dereferencing member.EntityModel.MemberGuid or building the service, the exception disappears. Neither success nor failure ever reaches cb. Callers probably rely on failure to stop a spinner or show an error, so they hang. This is likely the case when the loyalty token or member data could not be fetched earlier.

The fix is to route the exception into cb.failure so callers see it as any other failed request. Retrofit's RetrofitError.unexpectedError(API_URL, ex) gives a proper error object without inventing a new callback shape, so I'll import RetrofitError. I still need to check that callers handle a failure whose response is null. A test should make loyalty endpoints unreachable and check that a connection error appears, that no points are added, and that retrying once the server is back succeeds.